Looking up the Data Guard Manager's folder type by its name "oracle_sysman_hotstandby_folder" returns -1, as if the type were unknown. The folder should resolve to type index 130 like the other standby types. Its menu, which offers Create Configuration, depends on that type.

The type table in VxxTypeConstants lists each type as index, display name, short name, class name and category. The standby (STB) group starts at 131 with "STANDBY CONFIGURATION", and there is no entry at 130. So typeNameToIndex can't map the folder's name and returns -1. The test also suggests the lookup adds an "oracle_sysman_" prefix to the short name, so the new entry's short name must be "hotstandby_folder" to match. The menu code (StandbyMenuFactory, per the test comment) keys on 130, so the folder gets no Create Configuration menu today.

I'll add row 130 as "STANDBY FOLDER" in the STB category. I'll leave its class name null, the same way "SNAPSHOT REPLICATION" has none. The folder is only a container, and whether a null class is handled everywhere the class name is read still needs a check. The test should pin that "oracle_sysman_hotstandby_folder" maps to 130, while an unknown name like "oracle_sysman_nothing" still gives -1.